The selective multiple-update endpoint for icons only reports validation errors for the dynamic where condition. When the submitted icon data itself fails validation, the request fails with an exception instead of returning the usual validation error result in the model. Icon validation errors should be reported the same way as where-condition errors.

In updateZnIconByMultipleSelective, both pZnIcon and pZnDynamicWhere are annotated with @ModelAttribute @Valid, but there is only one BindingResult, placed after pZnDynamicWhere. Spring pairs a BindingResult with the model attribute directly before it, so that result covers only the where object. pZnIcon has no BindingResult of its own, so when it fails validation Spring probably throws a bind exception before the method body runs. The bindingResult.hasErrors() check therefore never sees icon errors.

I'll add a second BindingResult directly after pZnIcon and check it first, putting its errors under SubstituteModelNames.BINDINGRESULT.modelName in the same way the existing branch does. I'm keeping a separate result per object rather than moving the existing one, because both objects need their own pairing. The where-condition branch and the isEmpty checks come after the new check and stay as they are. A test should post an invalid icon with a valid where condition. It should assert that the method returns normally and that the icon's errors are in the model. A second test should post an invalid where condition with a valid icon and check that its errors are still reported.